Every calculator screen repeats the same plumbing. Each one blanks its fields one by one on Clear, checks each input for an empty value and shows its own "must be set" toast, and formats results to two decimals. The two-decimal formatter lives inside the feet-and-inches calculator, and unrelated screens such as air conditioning, discounts and fraction-to-percent reach into that class to borrow it. This shared behaviour should live in one neutral place, so every calculator stays consistent and is simpler to maintain.

Right now Feetinchcalc owns a static twoDecimals helper. It builds a DecimalFormat with the pattern "#.##" and forces '.' as the decimal separator so output doesn't follow the device locale. FTMMath, Airconditioning, Fract2Percent and DiscountCalc all call Feetinchcalc.twoDecimals, which ties them to a class that has nothing to do with their domain. On Clear, every calculator calls setText("") on each field by hand; Feetinchcalc does this for seven views. I'll move twoDecimals into a small NumberFields utility with the same pattern and separator, so formatting doesn't change. I'll add a varargs clear(...) that blanks any number of fields. Feetinchcalc then drops its DecimalFormat imports and calls both through NumberFields.

I'm choosing a separate utility over leaving twoDecimals package-private on Feetinchcalc, because a neutral home is easier to find and avoids cross-calculator coupling. For screens with plain numeric inputs I'll also add a read(...) helper. It takes the EditTexts and their display names, shows "<Name> value must be set!" on the first empty one and returns null. Otherwise it parses the trimmed text and lets NumberFormatException reach the existing catch. Feetinchcalc still parses through its own inches(...), so it won't use read. Several callers outside this file still need updating. Tests should pin twoDecimals output, including '.' under a comma locale and trailing zeros dropped. They should also check that clear empties every field, and that read returns null on the first empty field.